The merged call log loader no longer compiles against the current platform SDK and the project's updated base classes. It reads the presentation column through a constant name that the Calls provider does not define under that name. It also calls the item-bound listener and overrides the photo-loading task method using names that the surrounding code no longer uses. The file should build again and keep reading the same presentation data, notifying the same listener, and loading photos as before.

Today the loader builds its column index array and reads the presentation value in bindView from CallLog.Calls.PRESENTATION. The platform constant for the number presentation column is NUMBER_PRESENTATION, so both places have to switch to it. That includes the index table, where phone_id is -1 because the device log has no such column, and the per-row read that sets the local presentation. The column data itself is unchanged; only the constant the code refers to is different, so anything that interprets the presentation value downstream should behave the same.

The other two breakages come from the shared base code. When a device-log item is bound, bindView notifies itemListener through onBindItem. The listener interface probably now declares onItemBound, so the call has to follow that name. Renaming the interface back would ripple into every implementer, and matching here is the smaller move. Likewise, PhotoLoadTaskForDeviceLog extends CallLogBase.PhotoLoadTask and overrides loadPhotos. The base task probably now runs as a Runnable-style task, so the override must become run(). Otherwise the queue-draining loop over photoQueue would never be invoked, or the class would fail to compile. I still need to check every other subclass of PhotoLoadTask and every implementer of the item listener in the project, and update them to the same names.

For a test, I would bind a device call-log cursor and confirm that presentation is read from the correct column. The test should also confirm that the listener receives onItemBound with the view and item, and that running the photo task empties photoQueue.